DialogHelper.showLoadingDialog still refers to the dialog builder and dialog by the unclear `AlertDialog$Builder` and `AlertDialogBase` names. The other callers are moving to `AlertDialog` and its nested `Builder`, and this helper should use the same types so the code stays consistent and compiles against one dialog API.

Today showLoadingDialog imports `AlertDialog$Builder`, builds it with `(0, null, host.context)`, and reads `builder.dialog` into an `AlertDialogBase`. It then sets `message` to the localized string and calls `show()`. The dollar-sign import and the separate base type don't match how the project is now referring to dialogs. Other files are switching to `org.telegram.ui.ActionBar.AlertDialog` with `AlertDialog.Builder`, and to typing the builder's dialog field as `AlertDialog`. This helper has to follow, or it breaks once those old names stop being used.

The behaviour stays the same. The constructor arguments, the `dialog` field, the `message` assignment and the `show()` call are all unchanged, and only the type names move. Elsewhere some callers read `a_2`, but here the field is already `dialog`, so nothing changes on that point. A test should check that the loading dialog still appears with the localized message, and that the rest of the method builds against the new types.